Our model classes (AccountInfo, DeviceInfo, VpnRoute, ProbeEndpoint, AppRelease, VpnProfile) and the VPN network callback do their null-argument checks and null-safe equality through our own ArgChecks helper. That helper only duplicates what the Kotlin runtime's Intrinsics already provides. Please move these callers onto Intrinsics so ArgChecks can go away. Also, the per-field hash step in HashUtils is called under a name that does not match how our documentation refers to it, so bring the call sites into line. Constructor checks, equals and hashCode must behave exactly as they do today.

In AccountInfo, the constructor rejects a null id or username through ArgChecks.checkNotNullParameter. The comment there explains why: hashCode calls hashCode() on both fields without checking for null. equals compares every field. The nullable object fields go through ArgChecks.areEqual, and the booleans and maxDevices use plain != comparisons. hashCode starts from id.hashCode() * 31 and feeds the remaining object fields through HashUtils.hashCombine with a multiplier of 31. email and accessExpiresAt are folded in inline, with 0 used for null. The same two helpers appear in DeviceInfo, VpnRoute, ProbeEndpoint, AppRelease, VpnProfile and VpnNetworkCallback.

ArgChecks adds nothing of our own. It has the same two entry points, with the same names and argument order, as kotlin.jvm.internal.Intrinsics, so keeping a private copy only gives us a second thing to maintain. Meanwhile the AppRelease javadoc already says fields are "hashed through HashUtils.combine", but the call sites still use hashCombine. That mismatch is why the hash calls need to change in the same pass.

I could wrap Intrinsics behind ArgChecks, or keep both names in HashUtils. Either choice keeps the indirection we are trying to get rid of. Since the signatures line up one to one, the cleanest route is to swap the import and rename the calls in place: checkNotNullParameter(value, "name") and areEqual(a, b) keep their arguments, and combine(field, result, 31) keeps its arguments too. In AccountInfo the field order of equals and hashCode stays the same, and the comment warning that both methods must change together still holds.

A few edge cases need care. AccountInfo's constructor must still refuse a null id or username, because hashCode dereferences id directly. Whether the exception type and message from Intrinsics match what ArgChecks threw needs a look, in case any caller catches a specific type. areEqual must stay null-safe for email and accessExpiresAt, and a null email must still contribute 0 to the hash. HashUtils.combine has to exist with the same parameter order and the same result as hashCombine had. If hashCombine goes away, every other caller in the project needs updating, including files not touched here. The build also has to put the Kotlin stdlib on the classpath for these Java classes. That is probably already true, but I should confirm it before deleting ArgChecks.

Tests should pin down the following. Constructing AccountInfo with a null id or username throws. Two snapshots built from identical values are equal and have the same hash code. A snapshot that differs only in mustChangePassword is not equal to the original. Snapshots with null email and null accessExpiresAt compare equal and hash without error. I also want a check that the hash code for a fixed AccountInfo is the same before and after the change, so that the rename cannot quietly alter the combining step.